The composable lambdas in this code reach straight into the Compose runtime's own composer type: they cast their composer argument to it and call its execute-or-skip check directly. This ties the code to that runtime API and keeps these callers out of step with the rest of the project, where other Compose callers are moving to the project's own composer abstraction. Every composable lambda here should be written against that abstraction, and its render-or-skip behaviour, flag handling and group balancing should stay exactly as they are today.

Today `CapturedLambda` casts `p2` to the runtime `Composer` in kinds 1, 3 and 4 and in the Modifier-returning default branch. It then calls `shouldExecute` with the skip test first and the low flag bit second. Kind 1 skips when `(changed and 19) == 18`, and kinds 3 and 4 skip when `(shape and 17) == 16`. The default branch opens and closes replace groups and calls `BillingCommands.animationSpecFor` with the composer. Nothing in the logic is wrong. The problem is the dependency on the runtime type and its call signature, which is why the file still needs the runtime import.

I'll point every cast at the project's composer type, which lives in this same package, and drop the runtime import. The project type's `shouldExecute` takes the low flag bit first and the execute test second. So each call needs its arguments swapped: `changed and 1` or `shape and 1` goes first, and the `!= 18` or `!= 16` comparison goes second. The swap is easy to get wrong by hand. An `Int` and a `Boolean` in the wrong positions should fail to compile, which helps. The masks themselves must stay untouched: 19/18 for kind 1, 17/16 for kinds 3 and 4, and the `(changed shl 3) and 112` shift passed to `CardContent.render`.

I'm keeping the conversion mechanical rather than rewriting the branches around a different skip helper. That way the existing comments about mask 6, the 4/2 changed encoding and the balanced `startReplaceGroup` calls still describe the code. The default branch still passes the composer to `animationSpecFor` and opens replace groups on it, so the project type probably needs to accept those calls. I still need to check that. The same migration is going on in the sibling lambda classes, including the `Composer.Companion.getEmpty` and `ComposableLambdaKt` uses there, so this file should match them.

A test should pin down the skip behaviour on both sides of each mask. For kind 1, a `changed` value with `and 19` equal to 18 must reach `skipToGroupEnd`, and any other value must render with the shifted flags. Kinds 3 and 4 must behave the same way around 16 and draw their 48-sized icon. The default branch must still return a Modifier with its replace groups balanced.